In FontNameImageView, a long font name in a small view is drawn too big. When half the inner height already makes the text too wide or too tall, the size drops by only one pixel, so the name spills past the padding. The name should always fit inside the padded area.

The current sizing starts at half the inner height. While the text bounds stay under both the height and width limits, it grows the size by 1 px. Then it steps back one size. If the start size already hits a limit, the loop never runs and the only step back leaves the size at height/2 - 1. For a long name in a narrow view that is far too wide, and the text draws over the padding. The comment records that outcome as if it were intended, so it needs rewriting.

Rather than rework the grow loop, I'll add a shrink loop after the step back. It drops 1 px and re-measures until the bounds are under both limits, using the same strict comparisons, and it stops at a size of 1 so an impossible fit cannot loop forever. In the normal case the stepped-back size already fits, so the new loop does nothing. A test should put a long name like "display" in a 100 px square view. It should check that the drawn ink stays inside the padding and is still reasonably wide, not shrunk to nothing.